The me-tab tests in MineNewFragmentTest each repeat the same setup. They stub the users/info response for user 7 with the same session and mobile number, start HomeActivity, click the me tab and idle. Only the user fields differ between tests, such as name, lawyer status and audit note, but they are hard to see inside the copied boilerplate. I want each test to state just the fields it cares about, so the tests are shorter, easier to read and cheaper to extend with new cases.

Two tests in this class build the same screen. meTabShowsTheSignedInUserFromTheServer and aFailedVerificationShowsItsNoticeAndCloseHidesAllOfIt both hand FakeBackend a "firefly-login/users/info" JSON that starts with userId "7", sessionId "s7" and mobileNo "13800001234". Both then start HomeActivity, click R.id.rb_me and call idle(). Only the trailing fields change: a userName plus a userExt with lawyerStatus "2" and lawfirmName in one test, and a userExt with lawyerStatus "3" and auditDemo in the other. The JSON literal is also split across a string concatenation, which makes the varying part harder to see.

I'll pull this into a private static helper, meTab, that takes the extra JSON fields as a raw fragment. It wraps them after the fixed userId/sessionId/mobileNo prefix, registers the response, opens the tab, idles and returns the HomeActivity. Each test then passes only its own fields. I'm choosing a string fragment over a builder or separate parameters because the tests already write raw JSON and need a nested userExt object. A builder would add more structure than two or three call sites need. The identity fields stay fixed in the helper because the setup already sets UserInfoManager to user("7"), and the stubbed server answer should match that user.

The caller has to supply a well-formed fragment with no leading comma, since the helper adds the separator itself. The assertions and the close-button part of the failure test stay as they are. The behaviour being tested does not change: the tests should still show the server's name and firm for an approved lawyer, and show and dismiss the failure notice for status "3". This fits the wider cleanup in the other test classes, where a shared helper is called without a qualifying class and a private visibility check is renamed.